In the add-food-coupon screen, the daily start and end times show without zero padding, so 9:30 appears instead of 09:30. Also, the activity start date can be picked later than the end date. Times should read as HH:MM, and a start date after the end date should be refused with a toast.

Right now the time picker callback sets start_data_effective and end_data_effective by concatenating hour + ":" + minute. Single-digit values come out unpadded, so 9:30, or 9:5 for five minutes past nine. I'll format both with two-digit hour and minute fields, which gives 09:30. The test that asserts "9:30" has to become "09:30". The existing checks that compare start and end values compare the stored date.getTime() values, not the text, so the formatting change leaves them alone.

For the date selectors, flag 1 sets mCouponInfo.startTime with no comparison against mCouponInfo.endTime. I'll reject a start strictly greater than endTime by toasting "开始时间必须小于结束时间！" and returning false, which keeps the dialog open and the old value in place. An equal date stays allowed, as the comment says. That also keeps this consistent with however the end-date branch checks against the start, which I still need to look at. The test picks a start later than the chosen end, then asserts the toast and that the start selector still shows its previous value.